The catalog cache keeps only each business's collections, keyed by id. It has no record of how far paging through a business's collections has gone: which pages are loaded, whether the list has ended, and the next cursor. Other code also cannot reach one business's cached collections as a unit, for example to drop several ids after a bulk delete. The wanted outcome is a per-business record that holds the collections in cached order together with that paging state. Existing lookups must keep returning the same collection info.

Today `collectionsByJid` maps a business jid to a bare map of collection id to `CollectionInfo`. `getCollection` returns null when the business has no map, and `getCollections` returns a fresh empty list in that case. `updateCollection` creates a `LinkedHashMap` on first use, removes the old id and puts the info under `info.id`, so a changed id is handled. If `productsChanged` is set, it also caches each product with `putProduct`. Nothing here can hold a cursor or an "ended" flag, and the inner map is private to these methods. The new delete flow needs to strip deleted ids from a business's cached collections while holding the manager's lock.

I am replacing the bare map with a small per-business object: a `LinkedHashMap` of collections, a list of loaded page ids, and a page meta that starts as not ended with no cursor. A synchronized `getBucket(jid)` creates and stores the object on first use. I keep the paging state inside that object rather than in a second jid-keyed map, so the collections and their paging cannot drift apart and one lock covers both. Each entry is now wrapped in a `CachedCollection`, so the readers unwrap `.info`. A side effect is that `getCollection` and `getCollections` now create an empty bucket for a business they have never seen. Their results stay the same: null and an empty list.

The bucket's fields are mutable and handed out, so callers such as the delete code must synchronize on the manager, as that code does. Anything else that casts `collectionsByJid` values to `Map` probably needs updating; I still need to check. Tests should pin down cached order after updates, that renaming drops the old id, that an unknown jid gives null or an empty list, that the same bucket comes back for a jid, and that removing keys from the bucket hides those collections.